Several helpers in DataEngine, like getThinWeight and getWaterWeight, and the trend loader in TrendFragment, store a value in a throwaway local variable only to return or pass it along on the next line. Clean this up so the code reads directly, with no change in behavior.

getThinWeight computes a lean body mass through CsAlgoBuilder.calLBM, formats it to two decimals with DecimalFormatUtils.getTwo, and parses it back with Float.valueOf into a local `od` that it returns right away. getWaterWeight does the same with `odOne`, which holds weight times water percent divided by 100. In TrendFragment, loadWeightData puts getTrendWeightData's result in `wight_entities` only to hand it to entities.addAll. None of these locals is reused. They add noise, and the misspelled name makes things slightly harder to read.

I'll inline each expression into the return or call. The arithmetic, casts and rounding stay exactly as they are, so results can't change. That includes the float division by (float) 100.0 and the string round-trip. I'll keep the explanatory comment in getWaterWeight. The `entities != null` check after addAll looks pointless, but that's outside this cleanup. If tests exist, they should confirm that the same inputs still give identical outputs, such as 60 kg at 55% giving 33.